The add-check reminder works backwards. With a weekly or monthly reminder it never appears. With a daily reminder it appears only when the user has already added a check in the last day. Weekly and monthly reminders should always show, and daily ones only when no check was added in the last day.

In the receiver, `onReceive` handles a null action or `ACTION_SET_REMINDER` by calling `dontAddCheckToday()`. It creates the notification only when that returns false. `dontAddCheckToday()` returns true for any reminder type other than DAILY. For DAILY it looks at `lastCheckTimestamp`, and by the existing comments it returns true when the last check is at least a day old. So the guard is inverted: the cases where the user should be nudged are exactly the ones being suppressed. The smallest correct fix is to drop the negation and show the notification when the function returns true.

I could rename or invert the function itself. Its name reads oddly next to the new condition, but keeping it avoids touching the timestamp logic, which seems right. I'll rewrite both comments so they describe the new behaviour.

The "show" event is still tracked before the check, so it probably over-counts. Separately, the settings cancel intent needs the same action as the scheduling intent so it actually matches.

Tests should pin three cases:
- WEEKLY or MONTHLY always posts a notification.
- DAILY with a recent last check posts none.
- DAILY with an old or absent last check posts one.